When loading the output records fails with an exception that carries no message, the screen crashes instead of showing the error layout and the "网络错误" toast. Network failures should always reach the error state gracefully so the user can retry.

In both onError callbacks of OutPutRecordActivity, the first thing after super.onError (and, in the second one, after cancelling the progress dialog) is Log.i("wjx", e.getLocalizedMessage()). Android's Log.i throws a NullPointerException when the message argument is null. Many exceptions, such as a bare timeout or a cancellation, have no message. When that happens, the callback dies before showCommonLoadingLayout, dimissDialog and the toast run. The user is left with a spinner or a crash instead of the retry views.

I'll wrap the message in String.valueOf so a null becomes the text "null" and the rest of the handler runs unchanged. I could drop the log line or use the three-argument Log.i with the throwable. Either works, but String.valueOf keeps the current log output identical for the non-null case. I'm applying it to both call sites. A test should fire onError with an exception whose message is null and check that the error layout shows without a crash.